Both the coupon-list test and the order-confirmation test build coupon 4102 for member 1001 with the same four lines. That setup should live in the shared cart test base, so the fixture is defined once and the two tests cannot drift apart.

Today CouponTest's listsCouponsRefusesOneBelowItsThresholdAndReturnsAUsableOne builds a State.HeldCoupon itself. It sets recordId "4102" and quanId 3, then adds the coupon to server.coupons("1001"). ConfirmOrderTest repeats the same block, and only that copy carries the note that the coupon is 3.00 off with no threshold. Both test classes extend CartBase, so a static helper there is the natural home. I'll document the coupon's meaning on the helper so the knowledge isn't lost. A per-test-class helper would keep the duplication.

After the move, CouponTest calls holdCoupon4102() right after login("1001") and drops its import of com.brileno.stub.State. CartBase gains that import. I'm also tidying CartBase and ConfirmOrderTest while I'm there, and the intent() helper that CouponTest still uses probably needs to resolve from ShopTest now, so I need to check that. The test's behaviour should not change. It still opens CouponActivity with is_select and carids "4001,4002", and its existing assertions should pass unchanged.